The public byte field in GameData and the matching constructor parameters are called `game`, but the value is the command or message type the data packet carries. The misleading name confuses anyone reading or writing packet-handling code. It should be named for what it holds.

GameData keeps a single byte that both constructors set. One constructor starts an output buffer for writing. The other wraps a supplied byte array in a DataInputStream for reading. That byte is the packet's command identifier, yet it is a public field named `game`, and both constructor parameters share the name. Anyone working with packets reads `data.game` and probably assumes it identifies a game session, not a command. I'm renaming the field and the parameters to `command`. A getter or a comment wouldn't fix the misleading public name.

Because the field is public, every access to `.game` on a GameData elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those uses, likely in senders and dispatchers that switch on the byte. Behavior doesn't change. The buffer setup and the clears()/cinitclone() note stay as they are. A quick test can construct GameData both ways and check that `command` holds the byte that was passed in.